The instrumented tests seed the fake server with English names such as "PE office", "Class 1A" and "Hillside School". The app and its real users work only with Chinese school data, so the screens are never exercised with the names they actually show. The fixtures are moving to Chinese names (青山小学, 体育组, 一年级1班 and so on). The data-statistics tab test must expect those same names, on both the teacher/student ranking pages and the district-user school picker, so that it keeps passing and checks realistic text.

The data-statistics tab test compares displayed names to the seed's English strings. It expects "PE office" in the second row of the teacher ranking and "Class 1A" in the second row of the student ranking. In the district case, it builds a TenantsResponseBody named "Hillside School", returns it from the chooser, and expects that name in tv_date_title. Because the shared seed now uses Chinese names, these literal comparisons will fail even though the screen logic is unchanged.

I'm only replacing the name literals and the comments that mention them. The teacher row becomes 体育组. The student row becomes 一年级1班, the class that was "Class 1A" before. The chooser's tenant and the date title both become 青山小学. The comment about the excluded 2023 record now names 3班 instead of Class 2A. The counts stay the same: five teacher rows, three class rows once the list settles, 86.1 as the average, 75% in the third class row, and 50 and 100 as the district min and max. The data's shape isn't changing, just its labels. If any of these numbers shifted, it would mean the seed changed more than its names.

There is one thing I need to check against the seed. The student ranking row shows 一年级1班, but elsewhere the class alone is 3班 or 2班 and the grade is 一年级. So this label probably comes from a combined field, or the ranking class name is stored that way. I'll confirm what the seed holds for that record before I rely on the literal. The district tenant is built inside the test, so there I only need the value I set and the value I assert to match.

The sibling tests (class ranking, choose student, evaluate manage, face list) are being updated in the same way, and other files follow too. The test should still pin down the exact row positions and titles, so that a mis-ordered or garbled Chinese label fails instead of passing by accident.